The result wrappers' four-argument constructors drop the error flag and both messages when the passed collection is null. A failure reported without data reaches the client looking like a blank success. Error and messages should be kept whether or not a payload is present.

Today the four-argument constructor of GwtViewAbsenceAndShiftPlanningDetailsExtResult returns at once when object is null. Its doc comment even admits this. So setError, setShortMessage and setLongMessage never run. The common case where this bites is a server-side failure that has no data to send back. It ends up with whatever defaults the fields hold, probably error false and null messages, rather than the failure it was meant to report. Many sibling result classes follow the same pattern: GwtMenusResult, GwtWorkTimeTypesResult, GwtAbsenceCategoriesResult and others.

The fix is to guard only the payload setter with a non-null check and then always set the error and messages. I don't want to throw on null or swap in an empty collection. Callers use null to mean "no data". An empty wrapper would blur that, and a throw would lose the error entirely. The misleading comments go too.

A test should build the result with a null object, error true and given messages. It should assert that isError and both messages are kept and that the payload stays unset. It should also check that a non-null object still gets wrapped.